When deleting a team document fails and the server replies with JSON that has no "error" field, or a blank one, the user sees an empty error message. In that case the error should fall back to "HTTP <code>", so there is always something readable to show.

Right now deleteTeamDoc throws an IOException on any status outside 200..299. It builds the message by parsing the body with JSONObject and calling optString("error"). The ?: "HTTP $code" fallback only fires when parsing throws. optString returns an empty string when the key is missing, not null. So a JSON body like an empty object, or one without an error key, gives an IOException with an empty message. The existing comment even says so.

I'll treat a blank result from optString as missing and chain takeIf { it.isNotBlank() } before the elvis. That covers non-JSON, missing key, empty string and whitespace-only in one expression. Checking has("error") separately would still let a blank value through. shareMarker in another file uses the same parsing pattern and needs the same fix, plus a comment update. Tests should cover four cases: a non-JSON body, {} and {"error":""} must all yield "HTTP <code>", and a real error string must pass through unchanged.